The genetic-algorithm job tests do not swap in a configured sub-procedure container when the configured class is also a procedure component. Those combined container-components should be substituted like any other container, so the test setups use the configured implementations instead of silently keeping the defaults.

The static helper `replaced` walks every key in the tester's component map. For each key it looks up a class with `CollectionUtils.searchWithPrefix` over the setting items and the given prefixes. When the class is a `ProcedureContainer`, it builds one through the `(ProcedureParameters, boolean)` constructor and installs it as the component's first sub-procedure container. Today the guard also demands that the class is not a `ProcedureComponent`. Any configured class that is both container and component is therefore skipped, and the default stays in place.

That exclusion is probably a leftover from when such hybrids could not be built the same way. I want to drop the `ProcedureComponent` clause and keep only the null check and the container check. The reflective construction then has to work for these hybrid classes. If one lacks the two-argument constructor, the existing try block handles the failure, but I still need to check what that catch does. A test should assert that a hybrid class named in the settings really ends up as the sub-procedure container, and that ordinary containers are still replaced as before.